Setting a gallery photo as wallpaper in the gallery screen leaks resources. The asset stream given to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the image's content URI. Also, when copying an asset to external storage fails, the error is only printed, and a partial file is left behind that may later be offered to other apps. Resources should be released, and a failed copy should leave nothing behind and tell the user.

Right now, in both wallpaper paths of this activity, I open an InputStream from the assets, pass it to wm.setStream, and drop it without closing it. The cursor `c` from the MediaStore query is used to decide whether to insert a new row for contentUri, but it is never closed on the way out. In the copy path, copyAsset works on openFd(assetPath). openFd only works for uncompressed assets, so it can throw IOException. The catch block only calls printStackTrace, and newFile may stay on disk half-written or empty.

I will close wallpaperIS straight after setStream in both places. I will close `c` with a null check once the query-or-insert block is done, before contentUri is used. I am choosing explicit close calls over restructuring into try-with-resources to keep the change small and match the existing style. The tradeoff is that if setStream throws, the stream still is not closed on that path. In the IOException catch, I will delete newFile so that a broken file is never offered, and show a Toast using R.string.failed_to_set_wallpaper so the user sees why nothing happened. I will update the comment to match. The sibling content activity has the same pattern and needs the same fixes. A test should check that a failing copy leaves no file at newFile's path and that the failure toast appears.